The executor is supposed to tell its idle listeners, on the main thread, when the last running task finishes and nothing is queued. When two or more tasks finish at about the same moment, the idle notification can be skipped entirely, so listeners waiting for the pool to go quiet never hear about it. Exactly one idle notification should be sent whenever the last of the running tasks finishes and the queue is empty.

Today afterExecute decides idleness with getActiveCount() == 1 together with an empty queue. The idea is that the worker running afterExecute still counts itself as active, so 1 means nobody else is busy. That breaks when tasks finish together. If two workers are both inside afterExecute, each can read an active count of 2, and neither posts to the idle listeners. getActiveCount is also only an approximate snapshot, so it gives no ordering between finishing workers.

I want each task to count itself in and out exactly once. I'll add an AtomicInteger, runningTasks. It goes up in beforeExecute, after calling super. In afterExecute it goes down through decrementAndGet. Because that call is the left operand of the idle condition, it runs on every completion, whether the queue is empty or not. Only the worker whose decrement reaches 0 can fire idle, so of several tasks finishing together just one posts. Then it still checks that the queue is empty, as before. I'll rewrite the comment, because the old one describes the active-count reasoning.

A test should finish several tasks at about the same time and assert the idle listeners run exactly once. It should also check that a single task on its own still triggers idle once.